Calls to DialogUitl.showSimpleInputDialog in PopularizeActivity and the other callers pass bare integers, such as 1 or 2, to choose the keyboard/input type. A reader cannot tell what those numbers mean. The call sites should say plainly which input kind each dialog expects, with no change to how the dialogs behave.

In PopularizeActivity, showTextDialog opens the "transfer to my account" amount prompt. It passes 1 as the input type and 50 as the next argument. The same 1 appears in the chip and bet amount dialogs, and 2 appears in the live-room password prompts. Only memory ties 1 to "number" and 2 to "number password". That makes these calls easy to get wrong. It also makes them hard to check for a dialog that takes money input.

I want named constants on DialogUitl: INPUT_TYPE_NUMBER for 1 and INPUT_TYPE_NUMBER_PASSWORD for 2. Every caller uses them, including the showBetInputDialog path. I keep them as int constants rather than an enum so the showSimpleInputDialog signatures stay the same and the callers outside this file don't break. The constants have to keep the exact old values, or the keyboards change without anyone noticing. A test should check that each constant still maps to the same EditText input configuration the integers produced before. The 50 stays as it is. The amount handling in onConfirmClick is not touched.